The query-reason selector in the write-to-us flow reads poorly: it depends on library members that appear only under single-letter names (a lifecycle holder called `s`, a pair type called `k`, string and collection helpers like `o.B` and `h.u`, an emit method `j`). Nobody can tell at a glance what it compares, how it sizes the label list, or how it publishes the info message. I want it expressed with the real AndroidX and Kotlin standard-library names, so it reads and builds against the public APIs, with the reset and publish behaviour unchanged and matching the sibling selectors.

Right now `ProductSelector` stores the chosen `QueryReason` in `typeSelector`. It then compares that reason's name with `it.selectedReasonName` through `kotlin.text.o.B(..., false)`. Only when they differ does it rebuild the type labels into a list pre-sized by `kotlin.collections.h.u(types2, 10)`, clear the product fields, and push a `k<String, Boolean>` of the info message and `showNext` into `loadingState5`. That field is typed as `s<...>`, and the push goes through `j`. These names are unclear. They hide what the code does and tie the class to aliases instead of the public API.

I'll map each one to the standard member it is clearly meant to be. The name comparison becomes `StringsKt.equals` with `ignoreCase` false; it treats two nulls as equal, so a null reason name against a null selected name still skips the reset. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(types2, 10)`, which uses the real size for a collection. The holder is `MutableLiveData<Pair<String, Boolean>>`, and I'll publish with `postValue`. This `Function` probably runs on an Rx worker, where `postValue` is the call that is allowed off the main thread. That still needs a check against how `loadingState5` is observed.

`CategorySelector`, `ItemSelector`, `ProductListMapper`, `SubOrderAdapter` and `EscalateViewModel` use the same aliases. I'll convert them together so `loadingState5` and `productNameOptions` line up with their declared types; the field declarations elsewhere need the same treatment.

A test should pin down three things. The same reason name leaves the fields alone and posts nothing. A different name resets the type, sub type and product fields and posts exactly one (infoMsg, showNext) pair. Type labels keep list order, with a null label becoming "".